In a card wallet's add dialog, tapping the bank row opens the bank chooser. When the typed name matches no bank, the list should plainly say that no bank matches, using the existing "no bank" message, and nothing else. It should not show a second search box or a Cancel/clear control inside the list. Users need a clear empty result, and this behaviour needs a test.

The bookkeeping tests already cover adding a wallet from the wallets screen. They do not cover the bank chooser that a savings-deposit-card wallet opens from its bank row. I want to pin down its empty state. When the search field holds a name no bank has, the list should show only the common_card_bank_none string. It should not show a header row with another input field or a clear/Cancel button. The chooser's adapter probably reuses a row layout that carries its own field and qc_img_clear, so an empty result could end up showing a duplicate search. I still need to check that in the adapter before relying on it.

The test follows the existing path. It opens the wallets screen from home and waits for "余额". It taps qc_ll_add, picks the savings deposit card entry in the dialog, taps qc_ll_bank in the latest dialog, and starts the chooser. It waits for "Example Bank" so the list has really loaded before filtering, then types "Sparkasse" into qc_et_bank_name. Two checks cover it. First, the RecyclerView's text is exactly the none message plus a newline, which rules out any extra field or button label. Second, no view with id qc_img_clear exists under the list. I need assertNull, so I'll add that static import.